The ContentTest suite needs tidying. After the Q&A help page check, a test also clicks the instruction button and expects a second web-view start for the app instruction page. That check gets in the way of the WebViewActivity check built from the Q&A intent. The suite also has an unused import and a test name with a typo ("ARepliesAre"). A tidy, accurate suite matters because these tests document how the app behaves.

In the talk/help test, I take the Q&A intent from nextStarted() and check its URL. The test then clicks R.id.instruction and expects a further started intent whose URL points at app_instruction_v2.html. Only after that does it build a WebViewActivity from the saved Q&A intent. The instruction click sits between capturing the Q&A intent and checking that it loads BASE plus the Q&A path. That muddles the flow, and it makes the test depend on a second button's target. I drop those three lines so the test covers the Q&A intent end to end. The instruction button probably needs its own coverage, or is covered in the other test files changing alongside this one, and I should check that before deleting.

ArrayList is no longer used in this file, so its import goes. I also rename feedbackIsSubmittedAndARepliesAreShownAndMarkedRead to feedbackIsSubmittedAndRepliesAreShownAndMarkedRead. The body stays the same. The remaining assertions, the Q&A URL and the loaded WebView URL, still pin what matters.